The zero-argument action classes in the presenter layers, such as StateActionLambda, implement an unclear local interface, kd.a_2, rather than Kotlin's standard zero-argument function type. Callers expecting a normal Kotlin lambda can't accept them directly. They should implement the standard function interface, so they work wherever Kotlin's zero-argument lambdas are expected.

StateActionLambda implements kd.a_2 and overrides invoke(). It switches on id. Ids 0 and 1 cast target to a_2 and pass it to GuideBottomSheetKt.invokeDismissAction and KeyboardNumberViewKt.invokeAction. Every other id casts target to MutableState for ManualSelectNumberViewKt.removeLastSelectedNumber. The same a_2 type shows up across many sibling classes: RootNavGraphLambda, TopSectionLambda, SwitchSupplier, BePLSupplier and others. I'll retarget all of them together to kotlin.jvm.functions.Function0, and where one-argument casts appear, as in TopSectionLambda, to Function1. Doing only some of them would leave mixed types at call sites.

Here the change is the import, the implements clause and the two casts. The default MutableState branch stays as it is. The id/target pairing rule stays too: a mismatch still throws ClassCastException at invoke time. The Kt helpers probably need their parameter types changed to Function0 in the same pass, and whatever constructs these objects needs a look. A test should build a StateActionLambda with id 0 and id 1 around a Function0 target. It should check that invoke() forwards the call, and that the instance can be passed where a Function0 is expected.